In the ring details screen, the download-and-set-ring routine keeps the download folder in a one-letter variable, `d`. That makes the temp-file and rename logic harder to follow than it should be. The folder should get a descriptive name so the code reads clearly and is easier to maintain. Download and ring-setting behaviour must stay exactly the same.

In downloadAndSetRing, the external "Rings" files directory is held in `d`. That value is used in four places: to build the target file, as the FileCallback destination, to rebuild the temporary file for the rename in onSuccess, and to rebuild it for the delete in onError. With a single letter, a reader has to trace back up the function to see that all four refer to the same folder. That matters here because the rename only works when the temp file and the target sit in that one directory. I'm renaming it to `ringsDir` at all four uses. I'm not changing the logic: the existence check, the nanoTime-based temp name, the rename-then-setRing order and the cleanup on error all stay as they are.

This is the same naming cleanup the sibling screens are getting, such as `c` becoming `position` and `paly` becoming `wasPlaying`. It's a pure rename local to this function, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that a ring still downloads and gets set.